The home screen still looks up its bottom navigation and nav host views through an unclear helper, while the other view bindings are moving to the standard AndroidX view binding lookup. The chat badge also needs to follow stored conversations: the home screen should refresh the badge after a new message has been processed and saved, not handle the raw notification itself. This keeps lookups consistent and stops the home screen from processing a message a second time.

Right now `HomeActivity.onCreate` inflates `activity_home` and finds `home_bottom_nav_view` and `home_nav_fragment` through `k_2.f0`. If either view is missing, it throws a `NullPointerException` that names the resource. The binding classes alongside it are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want the activity to use the same lookup, so I'll replace both calls with `ViewBindings.findChildViewById<View>` and keep the casts and the missing-view error unchanged. That way a broken layout still fails the same way and shows the same message.

`newMessageObserver` currently receives a `ParseNotification` and passes it to `viewModel.processNewMessage`, so the activity is where messages get processed. I'd rather the processing happen upstream. Whatever the activity observes should emit once the stored conversations have been updated, carrying the conversation id. The activity then only asks the view model to re-check new messages for the chat badge. So the observer becomes an `Observer<String?>` that ignores its value, and a null id is harmless. Keeping the notification-typed observer and just adding a badge check would still leave the activity doing the processing and risk handling a message twice.

Other places still need a look. The LiveData this observer is registered on has to carry a `String?` conversation id. The view model needs its badge re-check, and whether `processNewMessage` is still used anywhere should be checked. Tests should cover two things: emitting a conversation id triggers a badge refresh without reprocessing the message, and a layout missing either view still throws with its resource name.